The fullscreen video code in WebViewActivity uses raw numbers where it should use names. The default video poster is loaded from the resource id 2130837573, the overlay layout uses -1, and the system UI is hidden with 3846. A hardcoded resource id can break silently whenever resources are regenerated, and the other values are hard to read. They should be expressed by name.

The WebChromeClient in WebViewActivity decodes its default video poster with BitmapFactory.decodeResource on the literal 2130837573. That only works while the build keeps assigning that exact id to the poster_video drawable. The current test papers over this by asserting that the number maps to the entry name "poster_video". I'll reference R.drawable.poster_video directly, so the id always follows the resource. In onShowCustomView, the FrameLayout.LayoutParams built from -1, -1 become MATCH_PARENT in both dimensions. The 3846 passed to setSystemUiVisibility becomes an OR of View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE.

I need to check that these flags combine to exactly 3846, so behaviour does not change. I also need to make sure View is imported. Once the code uses the named resource, the test no longer has to assert the mapping from the literal. I'll rename it and keep only the check that, after onShowCustomView, getDefaultVideoPoster returns a non-null bitmap. The same cleanup fits nearby code: Color constants instead of hex values, Config.urlmedia instead of the repeated media host, and readable accented strings.